Home video playback ignores the temporary suspension of autoplay, so videos can resume when playback should stay paused. Separately, an interstitial ad counts as requested even when no supported ad platform matches. That can block later attempts. Both need correcting.

In resumeOrPlay the guard checks AppState.autoPlayDisabled twice. It never looks at AppState.autoPlaySuspended. When some other part of the app suspends autoplay, this fragment still rebinds the current page's videoView and resumes or restarts the controller. The second autoPlayDisabled check is clearly meant to be the suspended flag. I'll swap it for autoPlaySuspended rather than adding a separate early return, so the guard stays a single condition.

In the interstitial path, interstitialRequested is set to true before the loop over adInfo.platformList. If the list is empty, or no entry matches the decoded platform, nothing is loaded, yet the flag says a request happened. That probably suppresses future attempts. Setting the flag inside the matching branch, next to freezing the pager and pulling the ad, ties it to a real request. Two tests follow: resumeOrPlay must do nothing while autoplay is suspended, and interstitialRequested must stay false when no platform matches. The early return for svip still leaves the flag untouched, and the null adInfo return now does too, since it comes before the flag is set.